The shared tracer-lite state object exposes its context, settings, tag store, library info and storage under single-letter or suffixed field names. Every caller, including the crash-report upload path and its tests, has to remember which letter means what. This makes the report-building code hard to read and easy to break, for example by mixing up the settings object with a nested field of the settings. These fields should have descriptive names that match what they hold. Report behaviour must not change: the same tags, tokens, library info, drops and API URL should be used.

The upload routine in this class reads everything from the tracer state. It gets the tag store through `report.tracer.g`, the lib token through `owner.b.b.d`, and the app context through `.d`. It gets library info through `owner.f.value` and the drop store through `h_2.e.value`, both when taking drops and when putting them back after a failure. The API URL comes from `.b.a.d`. Reading these lines means keeping a mental map from letters to meanings. The chain `owner.b.b.d` is the worst case, because the first `b` is the config on the state and the second `b` is a field inside the config.

I rename the public fields on `TracerState` to `context`, `config`, `tagStore`, `libraryInfo` and `storage`, and then update every reader. In the constructor, the app-context fallback and the `TracerStorage` that is built from it keep their logic; only the name they are assigned to changes. `a()` still returns the config when enabled and null otherwise, so the check that picks "appTokenStud" when no lib token is set behaves the same. I could add getters and keep the old fields, but two ways to reach the same object would keep the confusing names alive. Kotlin callers already read the fields directly, so a plain rename is simplest.

I limit the rename to the state object's own fields. The inner members of `TracerConfig` and `TracerStorage`, such as `b.d`, `a.d` and `e`, keep their names. The latch `c_2` also stays as it is, because renaming it would spread into other classes I am not touching here. So the result `config.b.d` still points to the lib token, `config.a.d` still points to the API URL, and `storage.e.value` is still cast to `DropStore` in both places. I need to make sure both drop-store accesses are updated together, so that the put-back on failure targets the same store the drops came from.

Outside this file, `CrashReporter` reads the app context from the state, and `CrashReportTest` reaches into the storage to inspect the `DropStore`. Both need the new names. Any other feature that uses these fields also needs a look, since the rename will break compilation for any reader I miss.

For tests, the existing failure-path test should still find the drop store and see the limited drop put back, with a count of 2, after a 500 response. I would also pin down the basics. The state should hold the application context when one exists. `a()` should return the same config object when enabled and null when disabled. The token and API URL in the upload request should come from that config.